The push message handler decides what to refresh, and which notification sound to play, by comparing the message's type field against bare strings like "1", "2", "3" and "4". Nothing in the code says what each number means: new opportunity, new visitor, new fan or new order. That makes the two switches hard to read and easy to get out of step with each other. The type values should have meaningful names that both switches share. A few getter calls on the incoming message throw away their results and should go too. Behaviour must stay exactly the same.

`onReceiveMessageData` parses the payload into a `PushMessage` and switches on `extra.getType()`:
- For "1" it refreshes new orders through `MessageManager` and visitor/fan counts through `ShopManager`.
- For "2", "3" and "4" it refreshes only visitor/fan counts.

The sound-selection method switches on the same type string. It picks `R.raw.sound` for "1", `R.raw.fans` for "3" and `R.raw.visitor` for "2", each gated by its own flag in `SoundSetting`. Both switches encode the same meaning with bare literals. A reader has to guess that "2" is a visitor and "3" is a fan, and the sound switch even lists them out of order. Near the top of the receive method, `getAppid()`, `getPkgName()` and `getClientId()` are called and their results discarded. Those are just noise.

I'll add a small model class, `PushMessageType`, next to the response models. It holds `TYPE_OPPORTUNITY_NEW`, `TYPE_VISITOR_NEW`, `TYPE_FANS_NEW` and `TYPE_ORDER_NEW`, and both switches will use it. I considered an enum, but the type arrives as a string from Gson and the code already switches on that string. An enum would need a conversion step, plus a decision about unknown values. A Java string switch needs compile-time constants in its case labels. So the fields must be `public static final String`, initialised with literals "1" through "4", not computed values. Otherwise the case labels won't compile. Each constant must keep its exact current value, or routing changes without any visible error.

The default branches stay as they are, so unrecognised types behave the same. The mapping for opportunity, fan and visitor sounds keeps the same raw resources and the same `SoundSetting` checks. I'm only renaming the labels. I'll delete the three discarded getter calls. The task id, message id and payload are still read, and the task id and message id are used for `sendFeedbackMessage`. The same cleanup fits the stray `getActivity()` call in `TakeProductAction.onActivityResult`. Any other place that compares push types against literals probably should use the constants too, and still needs a look.

A test should pin each constant's string value, so a later edit can't silently remap types. It should also check that a payload of each type triggers the same refresh calls and the same sound choice as before.